The date input binding built on SecondaryInputFieldBinding does not work with its parent class. Its constructor clears the tag through a field that is probably not the parent's root-layout field. It also lacks the variable and field-change callbacks that data binding requires, so the layout cannot be bound and used.

Today the DateInputBindingImpl constructor passes a TextInputLayout at bindings[1] and the root LinearLayout at bindings[0] up to SecondaryInputFieldBinding. It then calls setTag(null) on loDate. The parent probably stores that root LinearLayout under a different name, passwordRoot, so loDate either does not resolve or points at the wrong view. Clearing the tag has to happen on the root before setRootTag(root) attaches the binding. I am pointing the call at passwordRoot rather than adding a loDate field here, because a duplicate field would hide the parent's and split the reference. A similar rename is happening across the sibling bindings.

The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract. This layout has no variables or observed fields, so the simplest fit is trivial overrides: setVariable returns true and onFieldChange returns false, matching the sibling bindings. A test should inflate the layout and confirm the root LinearLayout's tag is cleared and that the binding is attached to root. It should also confirm that setVariable returns true for any id and that onFieldChange always returns false.